When several sequences are selected, the per-sequence SNP status summary in the main frame is wrong. Every selected sequence is counted using the status of the table's single selected row instead of its own row. The counts must reflect each sequence's own status, so that mixed selections are summarised correctly.

The loop over selectedSeqInfo in PPTopFrame reads the SNP status from itsSearchStatusTbl's model at itsSearchStatusTbl.getSelectedRow(). That returns only the first selected row, so every iteration sees the same value. With a multi-row selection where some sequences have no mutation (empty status) and others are "Selected" or "Not selected", counters such as noNotSelectedSnpFind are tallied from one row repeated. Each SelectedSeqInfo already carries its own table index through getTableIndex(), which FeatureManager.overLookSnp also uses when writing the status back. Reading at seqInfo.getTableIndex() and SNPSTATUS_COLUMN_INDEX is the direct fix. It also stays consistent with how the model is updated.

One thing to check is that getTableIndex is a model index and not a view index, in case the table is sorted. A test should select several sequences with differing statuses, some of them empty, and check the per-sequence result counts.